The unpacked red-packet screen is hard to read and maintain. Its activity refers to the Kotlin runtime, the property-delegate machinery and the ImmersionBar status-bar library through short, meaningless type names, and the view model and item binders do the same. Nobody can tell at a glance what a delegate field is or what a parameter check is doing. Please make this screen's code refer to those library types by their real names so it reads like ordinary Kotlin-on-Java code. The screen should behave exactly as it does now, and the project should still build.

UnpackedActivity extends LceActivity and keeps three preference-backed fields: avatar, nickName and amount. Each one comes from CommonUtils.preferenceKeyWithDefault, and each is typed as o0O000O_2. A static block builds $$delegatedProperties as an array of OooOOO_2, filled with three instances of a class called just o. The activity also overrides initImmersionBar with a parameter of type Oooo0_2. It checks the adapter and the RecyclerView through o000oOoO_2, and it builds its page state with CleanUtilKt.createPageState. None of these names says what the thing is. In practice they are the Kotlin delegate interface, KProperty, PropertyReference1Impl, Intrinsics and ImmersionBar.

The problem is readability, not behaviour. Whoever touches this screen has to work out each of these types from how it is used before they can reason about it. So I want every type reference here to use the real library type: ReadOnlyProperty for the three delegate fields and KProperty for $$delegatedProperties. The array entries become PropertyReference1Impl, keeping the same constructor arguments of class, two decoded strings and 0. Intrinsics replaces o000oOoO_2, and ImmersionBar replaces Oooo0_2 in the initImmersionBar override. The page-state helper is referred to by its current class name, CleanUtilKtKt. That helper class name needs a look where it is declared, to confirm it really resolves.

I am deliberately keeping this to type names and imports. The member names stay as they are: Intrinsics.OooO0o0 and OooO0Oo, bar.OooOO0O, bar.OooOOo0. So does the fully qualified com.gyf.immersionbar.OooO00o_2 reference inside initImmersionBar. Renaming methods means touching the declaring classes and every caller across the project. That is a bigger, riskier job, and mixing it in here would hide the simple part. The StringDecoder.decode arguments also stay as they are.

This only compiles if the same types line up everywhere else. The initImmersionBar override has to keep matching the signature LceActivity declares, so the parent must take the same ImmersionBar type. CommonUtils.preferenceKeyWithDefault has to return something assignable to ReadOnlyProperty. The casts to KProperty in the static block only work if PropertyReference1Impl is a KProperty, which it is. For consistency I'm updating the sibling files of this feature in the same pass. UnpackedViewModel's loadData becomes Continuation, BuildersKt and Dispatchers. UnpackedSelfBinder and UnpackedOtherBinder switch to Intrinsics. ChatRepo gets the same treatment for its imports, and some of its member calls are renamed too, such as Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.listOf and LazyKt.lazy. Anything else that still imports the old names probably needs the same sweep, and I should check for stragglers before calling this done.

There are a few edge cases to watch. ChatRepo imports kotlin.Lazy and CollectionsKt twice after mapping. That is legal Java but noisy, and worth tidying. Wherever two unclear names map to the same real type, I must confirm they really were the same type and not two different ones that happen to share a role. Otherwise an overload or a cast quietly changes meaning. The order of the three property references in $$delegatedProperties must stay unchanged, because the delegates index into it by position.

For verification, the main check is that the project compiles with no unresolved or ambiguous imports. Beyond that, a test should pin down that opening the unpacked screen still reads avatar, nickName and amount from preferences and passes them to UnpackedViewModel. It should also check that loadData still produces the page list on the background dispatcher, and that the status bar setup in initImmersionBar still runs without a cast failure.